If the case detail screen is closed while an audio clip is playing, the clip keeps playing and the progress label keeps ticking on a dead screen. Leaving the screen should stop both, and a test should cover this.

In MyCaseDetailActivity, onDestroy only unregisters from the EventBus. It leaves two things running. The handler keeps its pending progress messages, so the current-progress text goes on updating after the screen is gone. MediaPlayManager also keeps playing the clip, because nothing stops it on the way out. So I will remove the handler's message 0 in onDestroy. I will call MediaPlayManager.stop() only when playImageView is selected, which means this screen started the clip. MediaPlayManager is probably shared, so an unconditional stop could cut off audio that another screen owns.

In MyCaseTest, the audio case (detail 4) needs to keep its ActivityController so the test can run pause, stop and destroy while the clip plays. Then it records the progress text, idles, and checks that the text is unchanged and that MediaPlayManager.isPlaying() is false. Separately, the tag check uses size() >= 0, which is always true for a non-null list, so an empty list still enters the join block. I will tighten it to > 0.